The subscription screen fails to build because the plan list adapter no longer offers the selection method it still calls. Some callers also expect to reach the screen's companion entry points through `launcher`. Selecting a plan should highlight it as before, and both call styles should work.

Today `setSelectedPlan` calls `planListAdapter.setSelectedIndex(position)` and then selects the plan in the view model, sets up pay channels and sets up the payment agreement. The adapter's selection method is probably now named `setSelectedPosition`, so I rename the call and keep the rest of the flow as it is. I still need to check that the adapter method takes the same position argument and triggers the same highlight refresh. Any other call sites that use the old name also need a look.

For the `launcher` form, I add a property on the companion object that returns the companion itself. Existing direct calls such as `pageTag` keep working, and I avoid duplicating each member. A test should confirm that picking a plan marks that position as selected, and that members reached through `launcher` are the same ones reached directly on the companion.